Logging out from the settings screen does not fully sign the user out. The stored user id survives, so the column list reloaded right after logout probably still reflects the previous account, unlike logout elsewhere in the app. The settings screen should also show the app version through the same helper the rest of the app uses.

On logout, SettingsActivity calls the QQ helper's logout, clears the stored user and marks the session as not logged in. It then calls setSelectedIndex(-1) where it should reset the user id. It then reloads subscribed columns with listSubscribed(getLoginUserId()). That lookup probably still returns the old id, so the departing user's subscriptions are shown. BaseActivity's logout already does this correctly: it calls setUserLogin(false) and then setUserId(-1). I'll match that sequence here instead of writing a third variant.

PrefsStore's login flag is now set through setUserLogin, as QQLoginHelper, BaseActivity and the new WeiBoLoginHelper do, so I'll switch this call as well. The version label moves from AppUtils.getVersionName to DeviceUtils.getAppVersionName, which DeviceUtils itself and FeedbackActivity now use. The "v" prefix stays as it is. A test should log in, log out from settings, and check three things: isUserLogin is false, the stored user id is -1, and the subscribed columns reloaded are the ones for id -1. It should also check that the version text reads "v" followed by the installed version name.